Button tracking in the app goes through several differently named helpers on YJReportTrack for the same kind of event: a tap on a named button such as "btn_个人主页_联系". The personal and account-manager home page header uses one of these names, and other screens use others. That makes it hard to tell which helper to use and easy to report the same kind of tap inconsistently. All named-button taps on this header should be reported through the single agreed operation-tracking entry point. The event names, and when each event fires, should stay exactly as they are.

In HomePageHeadAdapter, each clickable area on the home page header calls YJReportTrack.trackClick with a single event-name string. These areas are invite details, TA的店铺, 联系, 社群月销售额 and 社群月新增. For invite details, TA的店铺 and 联系, where roleType == 2 the name uses the 客户经理主页 prefix, otherwise 个人主页. Elsewhere the same kind of tap goes through trackEvent, reportClick, a two-argument trackClick or the same single-string trackClick. Map-based point reports go through reportEvent or reportPoint. The tracking layer is being settled on two call shapes. Named operations, whether a single name or a page/point id pair, go through trackOperation. The map-based reports move onto trackClick(Map). So the single-string trackClick calls here have to move to trackOperation so that they keep meaning "named button operation".

I only change the method name. I could keep trackClick(String) as an overload beside the new map form. But reusing one name for two different kinds of report is the kind of confusion this change is meant to remove. Leaving any single-string trackClick call behind would also make it unclear which shape a future caller should pick. The event strings stay byte-for-byte the same, so downstream dashboards keyed on them should probably not notice anything.

Behaviour around each call must not shift. The roleType == 2 branch still picks the prefix. The 联系 handler still tracks even when teacherInviter is null and then opens nothing. The sales handler still tracks while personInfo is null and only launches once it is set. The team handler also still guards its launch on personInfo. Tracking stays first in each handler, before any navigation. The same rename has to happen in ActHomePage, the main page adapters, MainFragment and the red-package and service-charge dialogs, which move onto the same entry points. I still need to search the project for any leftover trackEvent, reportClick, reportEvent, reportPoint or single-string trackClick callers. I also need to check what YJReportTrack itself now exposes.

A test should tap each header area under both roleType values. It should assert exactly one operation report with the expected name and that no map-based click report fires. It should also cover the null personInfo and null teacherInviter paths, where the report is still sent but no page is launched.